The composable list item bodies in the channel guide (this row content and its siblings for group tabs, search rows and EPG grid rows) call the composer through one- or two-letter methods such as f, d, R, Z, O, k0, p and U. Nobody can tell at a glance which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. That makes the skip and remember logic hard to review and easy to break. The calls should read as what they do, with no change in behaviour.

Today the item content computes its changed-flag word from composer.f(itemScope) and composer.d(index). It decides whether to run the body through composer.R, with 146 as the all-unchanged pattern. Inside, it opens a replace group with composer.Z(-798813449) and builds three remembered callbacks. Each follows the same read-compare-store pattern: composer.O to fetch the slot, comparison against the empty sentinel, composer.k0 to store a fresh action. It closes with composer.p(false), and the skip path calls composer.U. The behaviour is fine. What is wrong is that the method names say nothing, so the comments carry all the meaning and the calls themselves are unreadable.

The need is clarity, so I am renaming the composer API the call sites use to descriptive names. f becomes changed and d becomes changedInt. R becomes shouldExecute, Z startReplaceGroup, O rememberedValue, k0 updateRememberedValue, p end, and U skipToGroupEnd. In the EPG grid file, h and e become changedInstance and changedLong. I could rename local variables or add wrapper helpers around the remember pattern instead, but that would hide the problem at one layer and leave every other caller of the composer just as opaque. Naming the methods themselves fixes every call site the same way. The empty sentinel reference keeps its present form here. That is out of scope for this pass, though it probably deserves its own cleanup.

This must be a pure rename, so I have to keep everything that carries meaning exactly as it is. The group keys stay the same, as do the bit masks 6, 0x30, 0x93/147 and 146 and the 4/2 and 32/16 encodings. The order of composer calls must not move either, because the slot table depends on it. That ordering matters most in the actionChanged expression and in the EPG dispatcher check. Both use the non-short-circuit | so every |-joined term is evaluated on every pass. There, the conditional call to changedInt(index) still fires only when the first mask test fails, exactly as d did. I also must not swap the typed variants for one another. changedInt for the index and changedLong for refTime stay distinct from changed, and changedInstance stays on epgGridData.

The composer type itself has to gain these names, or the renamed calls will not compile. That part still needs a look. Every other item content that uses the short names must move at the same time, including ItemContentLambda, EpgGridRowContent and ChannelOrAlternateItemContent. Any further callers elsewhere in the project need updating too. Comments that mention the old names should follow where I touch them, as in ChannelOrAlternateItemContent, which now refers to shouldExecute and skipToGroupEnd.

A test should pin down that nothing has changed at runtime. Composing a row and then recomposing with the same scope and index should take the skip path. Changing the channel at an index should rebuild its remembered click and long-press actions. Changing nothing should reuse the stored ones. The click action should still report the index, the channel and the selection state at click time. Only the row whose index matches the selected index should be marked selected.